Firing a loaded slot on the chitin crossbow leaves that slot still charged, so it can probably shoot again without reloading. If the bow breaks on that shot, the projectile just fired may also be handed back. A fired slot should end up empty, like a vanilla crossbow.

In the per-slot firing path, I read the projectiles with getChargedProjectiles(pCrossbowStack, slot) and spawn up to three of them at angles 0, -10 and +10, with shot pitches from m_220023_. Nothing ever empties the slot, yet the comment above the loop says extra entries are "ignored but still cleared". So the slot stays loaded after the shot. The durability charge makes this worse. It uses 3 for a firework and 1 otherwise, and it runs while the slot is still full. Its break callback passes the first projectile of every slot to m_7197_, and that includes the one being fired.

My fix is to call clearChargedProjectiles(pCrossbowStack, slot) right after copying the list and before anything is spawned or damaged. The local list still holds what needs firing. Clearing this early, instead of after the loop, means a break during the shot only sees slots that are still loaded. It also keeps the slot from staying charged if firing stops partway. I'll update the break comment to say "still loaded". Tests should check three things:
- after firing, the slot reports no charged projectiles;
- a slot holding more than three entries is fully cleared;
- a breaking shot does not return the fired projectile while other loaded slots are still passed along.